When a zip archive lists a file inside a folder before the folder's own entry (for example "late/x.txt" and then "late/"), browsing the archive shows that folder twice at the top level. Each folder should appear once, whatever the entry order. The archive also stays open after loading.

In ZipEntryLoader's constructor I walk zipFile.getEntries(). For each entry I build a parent key and a valueStr, which is the last path segment with File.separator appended for directories. I then add it to that key's list and put the list back into mZipEntryMap. The add is unconditional. When a child comes before its directory entry, the folder name probably gets recorded once while the child is handled, and again when the directory entry itself arrives. The grid then lists it twice. The simplest fix is to add valueStr only if the list does not already hold it. Switching the map's values to a Set would need a look at every consumer and could change ordering, so I'd rather not. The dedup works only if both paths produce the identical string, trailing separator included, which the test covers.

The constructor also opens a ZipFile and never closes it. I'll wrap the body in try/finally and close it. Nothing after the constructor should still need that handle, but I'll confirm that. The view test should build an archive with "late/x.txt" before "late/" and expect "docs", "late", "nodir", "z.txt" exactly once each, both on first load and after going back.